The shared helpers for the live-class tests are too fragile for the coverage we now want. A test that pages the live-class list past its first page and then opens a course gets stuck, because opening a course expects a fixed row count. The paid sign-up flow also only checks that the server recorded the sign-up. It never checks that the app hands the user to the WeChat payment screen. Both helpers should support the new live-class tests and confirm the payment handoff.

Right now `openLiveCourse` opens the live page and calls `list(page, 10)` before clicking row i. `list` probably waits for the recycler to hold exactly that many rows. That holds on a first visit, but the new live-class test calls `loadMore()` on the `SwipeRecyclerView` and waits for 11 rows, then calls `openLiveCourse(home, 0)`. If `openPage` hands back the same fragment, a wait for 10 can never be met. So I'll stop asserting a count inside the helper. I'll take the fragment from `openPage`, reach into its `swiperecyclerview` for the inner `RecyclerView`, and click row i there. Tests that care about the count can call `list` themselves. One thing still needs a look: whether `row` waits for the row to exist or whether the page has finished loading by the time we click. I shouldn't silently lose that guarantee for callers that open a course straight after login.

In `signUpPaid`, the only check is that the `signups` record for the phone number reaches state "1". The user-facing part of a paid sign-up is that `SignUpActivity` then starts `WXPayEntryActivity`. I'll add an assertion that `waitForNext(signUp)` targets that class. It comes after the server state and before the detail page is restarted, so a regression in the payment handoff fails here and doesn't slip past. That needs imports for `WXPayEntryActivity` and `assertEquals`.